Calibration handling breaks when no instrument has been resolved. Inserting a calibration before any instrument is cached fails instead of storing the row, and reading calibrations for a serial with no matching instrument does not cleanly give "no calibrations". Inserts should fall back to the caller's instrument id, and such reads should return an empty list.

In insertCalibration the row is always bound to the cached instrumentID field, and the instrumentId argument is ignored. That field is an Integer that can be null. When it is null, passing it to statement.setInt forces an unboxing, which throws a NullPointerException. The method's contract is to return -1 on failure, but this exception probably escapes the surrounding try instead. I could resolve the instrument before inserting, but the caller has already supplied an id. So the simplest fix is to use the cached value when it exists and fall back to instrumentId otherwise. The javadoc has to change too, because it currently says the row is never stored under the argument.

selectCalibrations calls selectInstrument(serialID) when nothing is cached. If that lookup finds nothing, instrumentID stays null, and the code carries on to the table check and query anyway. I still need to look at how the rest of the method uses instrumentID, but it probably hits the same unboxing problem or runs a meaningless query. Returning Collections.emptyList() right after the failed lookup matches how the method already handles a missing calibrations table. Tests should cover three cases: an insert with no cached instrument stores the row under the argument id, an insert with a cached instrument still uses the cached id, and selecting calibrations for an unknown serial returns an empty list.